A patient born during the invoice year gets a negative age in months, because age is measured against 1 January of that year. Such newborns should be reported as 0 months old in every supported invoice format, so downstream data never holds an impossible negative age.

The extractor builds a Period from the patient's birth date to a reference date and stores years times twelve plus months as the patient age. In the sibling extractors that reference date is 1 January of the invoice year, and their comments already say a birth inside that year gives a negative number. Java's Period signs both fields negatively in that case, so a child born in May of the invoice year comes out as a negative count of months. I clamp the result at zero with Math.max instead of changing the reference date or switching to another month count. Either of those would alter every existing age and break the documented 117-month example. The clamp only touches results that could not be real.

The same line is in the 410, 430 and 440 extractors, so all of them need the clamp to stay consistent. The 450 path is part of the test, and it probably needs a look to confirm it behaves the same way. A birth within the first month before the reference date, or exactly on it, already gives 0, so nothing changes there. The test should set the birth date to the first of the invoice month in each sample format and assert an age of exactly 0. That pins down the clamp without depending on the current date.